The shared `ResponseThrowable` exception class now lives under the `com.dorvarex.base.net.exception` package. Callers that still import it from `com.lorvofen.base...` no longer resolve, so the build breaks. The web view logic is one of them. Its `CompressCallback` import also no longer resolves. Both need to compile again.

`WebViewLogic` imports `ResponseThrowable` from `com.lorvofen.base.net.exception`. The class is now exposed from `com.dorvarex.base.net.exception`, so that import fails. The same fix is needed in presenters, view-model helpers, API impls and the error-callback interface across the project. Here I only retarget the import. The type name stays the same, so the usages in the body should not need edits.

The second problem is `compress.CompressCallback`, which this file uses together with `CompressBuilder`. The callback type the compression flow expects is the one nested in `PictureSelectHelper.CompressEngine`, so I import it from there. I leave `CompressBuilder` on `compress`. I still need to check that the nested interface's method signatures match the anonymous implementations in this file. A test should confirm that the upload and compression paths compile, and that errors still reach `onError` as `ResponseThrowable`.